This routing package still depends on the old graph engine types for nodes, the layout graph, the route strategy interface and the layout options. The rest of the package has moved to the newer graph and layout types. EdgeRouteSpacing needs to build and run against those same types so that routing code uses one consistent graph model, and behaves the same as it does today.

EdgeRouteSpacing routes edges through a horizontal channel below the region toward each edge's target. Today it imports Node from diagram.graph.engine.base, uses LayoutGraph for the graph, takes a LayoutOptions in its constructor and implements RouteStrategy. The neighbouring classes in this package are moving to Node2, app.layout.Graph and OrthogonalRouter. EdgeLabelPlacer, for example, now takes an OrthogonalRouter where it took LayoutOptions and a Graph where it took LayoutGraph. So this class has to follow, or it will no longer fit the strategy interface its callers expect. The fix is a type swap only. getEndNode returns Node2. getEdgePoint and getEndpointPoint take a Graph. The class implements RoutingStrategy. The options field and constructor parameter become OrthogonalRouter. Method bodies stay as they are, because edge.target(), graph.getTargetPoint(...) and portInfo.getPoint() keep their meaning under the new types.

I don't want adapters or casts back to the old types. That would keep both models alive in this package. Before I rely on this, I still need to confirm two things. First, that RoutingStrategy declares these three methods with exactly these signatures, so @Override holds. Second, that every call into options elsewhere in this class exists on OrthogonalRouter. Whoever constructs EdgeRouteSpacing must now pass an OrthogonalRouter. A test should pin down that edges still end at the target node and use the graph's target point. It should also check that stacked channel offsets for parallel edges are unchanged.